The press-to-compare touch handler uses raw numbers for touch actions (0, 1) and visibility values (0, 4), with a comment explaining what they mean. Readers have to decode them. It should use the named Android constants so its intent is obvious, with behaviour unchanged.

Right now ComparisonTouchListener.onTouch switches on motionEvent.getAction(). It compares against literal 0 and 1 and passes literal 0 and 4 to previewImage.setVisibility. A comment maps these to ACTION_DOWN/ACTION_UP and VISIBLE/INVISIBLE. The meaning lives only in that comment, which can drift from the code. I'll replace the literals with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE and View.INVISIBLE. Then the comment can shrink to the intent: the view shows only while pressed.

These are the same compile-time constants, so behaviour doesn't change. The default branch placed between the cases and the return value stay as they are. getAction() rather than getActionMasked() is untouched too, because changing it would be a separate behavioural change. The sibling CompareTouchListener gets the same cleanup for its action cases. A simple test should pin this down: a synthetic down event makes previewImage VISIBLE, and an up event makes it INVISIBLE.